Several names in the remote-event handling and online-lobby code mislead the reader. Local variables called jsonValue do not always hold JSON. In the player-update handler the value is a player id. A method named like it "adds" a listener only builds one. A sharing method misspells "Dynamic". There are also leftover calls whose result is thrown away. The code should read accurately and have no dead statements, without any change in behaviour, so future maintainers are not misled.

In RemoteEventProcessor, every handler pulls gameState.getEventValue() into a local called jsonValue. For the outcome and move handlers, that string goes to restoreFromPublishValue, so "publish value" describes it better than claiming a format. In updatePlayerHandler the same string is passed to Players.instance.getPlayerById, and the comment already says it is a player id, so jsonValue is simply wrong there. I'm renaming per handler by what the value means, not with one shared name, because the meaning differs between handlers. In publishedByMe, eventPublisher becomes publisher to match. None of this changes control flow. The null-check on nextAction and the switch stay as they are.

Elsewhere, JoinOnlineOwnerSNLActivity's addRoomFullListener only returns a new RoomFullListener, so buildRoomFullListener is more honest. shareShortDynamikLink gets its spelling fixed. NextPlayerHandler and SNLNewGameHandler both call Players.instance.getCurrPlayer() and discard the result. I'm deleting those calls, and in SNLNewGameHandler that leaves the Players import unused, so it goes too. I should confirm getCurrPlayer has no side effect worth keeping. It is probably a plain getter, but I'll check before removing it. Both renamed methods are public, so I need to search for any other callers, such as subclasses or a common parent, and update them.

Since behaviour is meant to be identical, a test should pin what already holds. A remote update event carrying a player id still resolves that player. Outcome and move events still restore their state. publishedByMe still compares the signed-in uid with the event publisher. After a player change, the current player and the next state are still correct.